The spreadsheet viewer has a Print menu entry, but asking the activity for its print action gets nothing back, so printing a sheet does not work. Choosing Print should print the open workbook's sheet, with its page setup applied: centring, repeated title rows and columns, and scaling. Until then users cannot print spreadsheets from the viewer.

Today `CalcViewerActivity` registers its actions up front with `putAction` (share, PDF export, ZIP export and the others), but nothing is registered for `R.id.calc_menu_print`, so `getAction` returns null for it. The print action reads the workbook when it is constructed, so I can't simply add it next to the eager registrations: those probably run before a book is loaded. Instead I'll override `getAction`. It asks `super.getAction` first and, only if that returns null, the id is the print id and `getBook()` is non-null, builds the print action and stores it with `putAction`. That way it is built once and the same instance comes back afterwards. If the book isn't ready yet, the method returns null and the next request tries again. All other ids behave as before.

The print action also has to compile against the current document model. `PageSetup` needs `flags` for centring across and down, plus `printTitleRows` and `printTitleColumns` as area lists. `Sheet` needs a `textLayout`, and `TextLayout` must take a `Sheet`. `SheetPrintAction`'s references need correcting to match. A test should check that `getAction(R.id.calc_menu_print)` returns null with no book, returns an action once a book is loaded, and returns the same instance on a second call.